The controller still calls the record manager through `setPtsSource` and `switchCamera2`, which no longer match how the manager exposes these operations. Music-synced timestamps when recording at a changed speed, and camera switching, need to keep working through the manager's current interface.

Right now, when music is set and speed changes, the controller sets the audio player speed to 1/speed and hands `audioPlayer` to the record manager with `setPtsSource`, so clip timestamps follow the player's clock. When there is no music it passes null. `switchCamera()` goes to `switchCamera2()`. The record manager's interface is probably being changed in other files. The audio player is passed in as something that gets called for each video frame, not only as a timestamp source, and the camera switch has a single name. So I point both call sites at `setVideoFrameListener` and `switchCamera`.

The null case still has to clear the listener, and `mp4Processor.setUseAudioPts` keeps the same true/false pairing. I still need to check that the audio player implements the listener interface that `setVideoFrameListener` expects. A test should check that recording at speed 2.0 with music still gets timestamps from the player. It should also check that clearing the music removes the listener, and that switching camera still flips the camera.